The M2 device screens (picture, device home, playing, GPCam album and local picture screens) are being dropped from the app. Our shared click listener, though, still routes click types 15 to 19 into static handlers on those screens, so it keeps them compiled in and breaks once they go. I want this listener to stop depending on those screens. Every other click type must behave exactly as it does now, and the comment on onClick must correctly describe how the clicked view is used.

MultiClickListener2.onClick branches only on clickType. Most cases cast target to one specific activity and act on it. Cases 15 to 19 are different: they cast target to M2PictureActivity, MicDeviceM2Activity, M2CPlayingActivity, M2GPCamAlbumActivity or M2LocalPictureActivity and pass both the target and the clicked view v to a static method on that class. These are the only cases that read v. Once those activity classes are gone, these cases and their five imports are what keep the file from compiling. M2VideoBean and GpCamResultDispatcher live in the m2 packages but are not among the screens being dropped, so I keep those imports.

I could leave the case numbers in place with empty bodies, but nothing should build this listener with those types once the screens no longer exist. An empty branch would only hide a stale caller, so I delete the cases outright. I do not renumber the remaining cases, because callers pass these integers directly and a shift would send their clicks to the wrong branch. With 15 to 19 gone, nothing reads v anymore, so the comment becomes simply that v is ignored. Before I finish, I still need to search all call sites for any construction that uses 15 to 19. If one survives, its click would probably just fall through the when and do nothing.

The same cleanup applies to the sibling dispatchers. ClickDispatcher2 routes kinds 12 to 15 to M2 handlers, and its doc comment needs trimming to match. ClickDispatcher does the same with modes 13 to 16. The real check is that the project builds without the M2 screen classes. Beyond that, a test should confirm that the neighbouring click types, such as 14 and 20, still reach their activities unchanged.